View lookups across the app's adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. The lookups should read cleanly without changing behavior.

In the DealsOfTheDayAdapter view holder, the constructor assigns head, body, txt_deal_status and imageView by casting the result of itemView.findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in other adapters and activities: MenuCategoryAdapter, DealsAdapter, ReviewsAdapter and the notification detail screens. I'm dropping the casts everywhere in one pass so the codebase stays consistent rather than leaving a mix of styles.

Behavior doesn't change. The inferred type matches the declared field type, and a mismatched layout element still fails with a ClassCastException at the same assignment as before. The setOnClickListener call on txt_deal_status and the setTag call stay exactly as they are. The one thing to confirm is that the project compiles against an SDK where findViewById is generic, or the build will break. No new test is needed. Building the project and running the existing screens is enough to show the views still bind.